The object cropping screen should stop setting its heading text from hard-coded French and English strings in code. The screen should still open cleanly and keep its localized template list. Code should no longer touch the title view directly.

Right now `ObjectCropping` shows the bitmap in `crop_preview` and then computes a `french` flag from the default locale. It uses that flag to write one of two hard-coded sentences into the `crop_title` TextView. The same flag also builds the "Modèle"/"Template" labels for the 16 template entries, so the flag has to stay.

The heading is probably meant to come from elsewhere now, so I'm dropping the direct write to `crop_title` rather than wrapping it in a null check. A guard would keep two competing sources for the same text. Without that call, nothing else in the file uses `TextView`, so its import goes too. I still need to look at the layout and any resources to confirm the heading or the view is handled there. Otherwise a leftover `crop_title` would just show its default text. A test should check that the activity starts without crashing, and that the template list is still labelled correctly in both French and English locales.